Sharing a card to WeChat fails when the thumbnail is a large, detailed image. If the image stays above the 32 KB limit even at the lowest JPEG quality, compression throws instead of producing bytes. The share should still go through using the smallest JPEG possible.

Today the thumbnail is compressed once at quality 100. A loop then recompresses it with `options` starting at 100 and dropping by 10 each pass, running as long as `output` is larger than 1024 * 32 bytes. Nothing stops the loop after the pass at quality 0. For an image that is still too large at that point, the next pass hands `Bitmap.compress` a quality of -10. That is outside the range compress accepts, so it throws, and the share is lost. The fix I want is to also require `options >= 0` in the loop condition. The loop then ends after trying quality 0 and keeps that output, even if it is still over the limit. I don't want to clamp the quality at 0 instead, because an incompressible image would then loop forever. Downscaling the bitmap further would change what users see, so it is a larger decision than this fix. I'll also update the comment to say that the loop now stops at quality 0.

A test should build a bitmap that stays over 32 KB at every quality. Random noise at 2000 by 2000 pixels should work, with native graphics so compression is real. It should check that `bmpToByteArray` returns data larger than 1024 * 32 bytes rather than throwing. Images that reach the limit earlier should behave exactly as before.